On the labor awareness screen, tapping an image opens it full size over the list. Nothing checks that a single press of the back key closes that image and lets the list take touches again. If this breaks, users get stuck or have to press back more than once.

The existing test in LaborAwarenessActivityTest opens an image from the list. It checks that the shown fragment got the right imageUrl argument and that the first list row is no longer tappable while the image is open. It does not check how the image is closed. The back key is the main way out, so the test should also cover dismissal. Otherwise a change that swallows the first back press, or that closes the activity instead of the image, would go unnoticed.

Only the test file changes. To act like a real hardware press, I send a full back-key pair, ACTION_DOWN then ACTION_UP, through the activity's window decor view. Calling onBackPressed directly would skip the key-dispatch path that users actually hit. After that I idle the main looper so fragment transactions settle. Then I assert that the first row is tappable again, which shows the overlay is gone and the list under it is still there. Sending the press exactly once is what pins down "one press".